Connectivity checks are injected under a type that lives in a loose, unnamed package, while the app's utilities package is where this should live. Every consumer, including the hybrid config builder, should depend on the one connectivity type from the utils package, so the dependency graph has a single, well-located binding.

HybridConfigBuilder currently takes a `connectivity: NetworkMonitor` imported from `unnamed`. The same type is threaded through many other classes: resolvers, downloaders, view models, repositories, the audio and link handlers, and Java injectors. The provider in EventModule builds it from a ConnectivityManager. I want all of these to point at `com.peltador.android.utils.NetworkStatus` instead. A partial move would leave two connectivity types, and the injection graph would fail to resolve, so the provider, the SectionActivity setter, the DatadogLoggerProvider signature and the interface property all switch together.

In this file only the import and the constructor parameter type change. The field name and how it is used stay as they are, which assumes NetworkStatus exposes the same members that `connectivity` calls; that still needs a check. Some other parameters of this type have unclear names, such as `featureFlags` and `sessionIdProvider`, and I leave those alone. A build of the full dependency graph is the main test, along with a check that the provider still returns an instance backed by the given ConnectivityManager.